Object definitions come out wrong. Transformed children resolve to the wrong object or to nothing. Map models, interact models, primary models and secondary models either fail to load or load and cache under the wrong id. Decoded attributes such as the interact model, minimap colour and flat shading do not read back as the values that were written, and empty model slots are never recognised. Definitions should decode and resolve the way the data describes them, so that objects, their variants and their map models render correctly and hit the cache consistently.

Every integer field in this class is stored multiplied by a fixed factor and read back by multiplying by a matching factor. The write in decoding and every read have to use the pair that belongs to that field. Within one method I can see a field checked with one factor, looked up in `modelCache` with a second, loaded with a third, and cached with a fourth. For example, `getModel` tests `modelId` with -1249009358 and loads with -796966946, but looks up and caches with -1765983653. In `getMapModel` the fields themselves are wrong, not just the factors. Its guard tests `animationId`, it peeks `definitionCache` with `interactModelId`, loads using `mapIconId`, and caches under `modelId`. None of that has anything to do with the map model.

The child resolution in `getChild` has the same kind of mixup. It checks `interactModelId` but then reads the varbit from `mapIconId`. It tests `animationId` and then indexes `VarpTable.values` with `secondaryModelId`. The static counterpart that takes a definition uses the right fields, `mapIconIndex` and `mapIconId`, but with wrong factors on some reads. My fix is to settle on one factor per field: the one that the rest of the class already uses most consistently. For `mapIconIndex` that is -1753769775, for `mapIconId` -1546721055, `modelId` -1765983653, `mapModelId` -1458812449, `interactModelId` -1905769001, and `secondaryModelId` 1396063159. Then every read of each field uses that factor, and each method touches only the field it is meant to. `getMapModel` should also use `modelCache` like the other model getters, not `definitionCache`. Otherwise map models would share a cache with definitions under colliding keys.

On the decode side, the write factor has to be the inverse of the read factor. `interactModelId` is currently written with 805361561, and I change that to 1086946791. `minimapColor` and `flatShading` get -1037429091 and 815445735. I am probably choosing these so they pair with the read factors used elsewhere, which still needs a check against the getters for those two fields. The 65535 sentinels for opcodes 17 and 18 need the same care. The `mapIconIndex` comparison already uses -1753769775, but its reset constant -318349985 should be -2001715249, the negative of its write factor, so that the reset decodes as -1. The `mapIconId` comparison uses 1361236705 and must use -1546721055. The `modelIds` slots are read unscaled, so their sentinel is plain 65535, not 832186710.

The load path in `getDefinition` calls `archive.getFile` with -1402241933 as its first argument, and I change it to 32. That argument is probably the group or archive selector. I still need to check this against the other callers of `getFile` to be sure 32 is the right index for objects.

One edge case is the null-definition branch of the static primary-model getter. It calls `loadSecondaryModel` on a null reference, which will throw. I am not changing that behaviour here, but it deserves a follow-up. Another is the range check in child selection: `index < definition.modelIds.length - 1`. It depends on the -1 sentinel now decoding correctly.

A test should round-trip a definition through `decodeFrom` for the opcodes touched here. It should assert that `interactModelId`, `mapModelId`, `minimapColor`, `flatShading`, `mapIconIndex` and `mapIconId` read back as the values that were encoded, and that 65535 inputs read back as -1. It should also check that a varbit-driven and a varp-driven child resolve to the expected entry in `modelIds`. Finally, each model getter should cache under the same key it looks up, so that a second call returns the cached instance.